The method names in the order-detail contract don't match what the methods do, and that makes the screen hard to follow. The presenter method called "change product count" actually prints the bill, "delete order item" writes off the order, "get order detail" finishes it, and "update order remark" cancels it. The view callbacks and parameter names are just as misleading, and so are the doc comments. I want names and comments that describe the real actions, so the code can be read and changed safely. Behaviour must stay exactly the same.

The contract says one thing and the implementation does another. In OrderDetailPresenter, changeProductCount calls mallService.printBill, and its itemCount argument is really resp.brandID. deleteOrderItem calls writeOff with resp.userID, not an order-item ID. getOrderDetail calls finishOrder. submitProductList calls prepareGoods. updateOrderRemark backs the cancel dialog, passing userID, brandID and the reason. refreshOrderDetail fetches the shop param that controls whether printing is offered. printOrderDetail is wired to the order-take click, so it probably dispatches. The view side is skewed the same way. getOrderRemarkTitle returns subBillNo. showOrderTime shows the "备货完成" toast, showOrderPhone reports finishing, showOrderRemark reports write-off, and showPayStatus appears to carry a dispatch result. The Javadoc about string and long item IDs not being interchangeable, and about baseID/orderID, describes a remark feature the code no longer has.

I'll do a straight rename of the methods and parameters and rewrite the comments. I won't add wrapper methods next to the old names, because keeping the old names would keep the confusion. Every implementer and caller has to move together. That means the presenter, OrderDetailActivity (including its overrides and the more-actions window), and OrderDetailActivityInitViewClosure1x1, which calls the finish path. The Activity's dispatch override still names its flag voucherPay, and I need to check whether that matches the new meaning. Any other implementers of the contract still need a look. Since this is a rename only, the tests should confirm that each click reaches the same mallService call with the same arguments. For example, subBillStatus 3 should still trigger write-off with userID, and printing should still pass subBillNo and brandID.